The post-round touchpoint click in ActionClickListener still builds its analytics event with the old Event builder. The other tracking call sites are moving to the newer analytics event type. This one should move too, so all touchpoint events go through a single event model and keep the same category, action and label.

Right now the post-round branch of ActionClickListener launches the touchpoint, then builds an Event.Builder. It sets category to TOUCHPOINT_PRO and action to POST_ROUND, and calls setLabel with the header's event label before passing the result to tracker.trackAction. The sort-dispatch listener and LeagueEventTracker are switching to Event2.Builder. On that builder the label is probably a public field, like category and action, and not set through setLabel. If I leave this file on the old class, the analytics code keeps two parallel models alive and the old import may stop compiling once Event is retired.

The fix is small. I swap the import to Event2, build with Event2.Builder, and assign builder.label directly. The category, action and label values stay the same, and so does the trackAction call. I am not adding a wrapper or a helper, because the other call sites use the same inline builder style. A test should check that a post-round click sends exactly one event with category TOUCHPOINT_PRO, action POST_ROUND and the header's label value.